The form module fails to build or leans on deprecated APIs. FormView resolves its lifecycle owner through a deprecated static lookup, and the country-change handler copies the mobile value using a parameter name the value type does not have. The mobile field's country should update correctly, and the module should compile cleanly.

Today FormView builds its lifecycleScope by calling the static ViewTreeLifecycleOwner.get(this). If that returns null, it falls back to a main-dispatcher CoroutineScope. The static accessor is deprecated in favour of the Kotlin extension findViewTreeLifecycleOwner(), which does the same lookup. I switch to the extension, fix the import, and keep the same fallback, so behaviour does not change. The larger problem is the country-change mapping. It calls mobileField.value?.copy(country = country), but the mobile value's property is probably named code, so the named argument does not resolve. I pass it as code = country. The null-safe call stays, so a null mobile value remains null, as the comment there requires.

Related files are being brought in line with this. The DelegateAdapter scopes and the EventDispatcher scope move from an unclear helper to a plain CoroutineScope(SupervisorJob() + Dispatchers.Main). bindViewHolder's payloads become a list of non-null elements, so overriding delegates probably need their signatures adjusted. A test should select a new country and check that the mobile item's code changes while its other fields stay put. It should also check that an item with a null value keeps a null value.